The track info dialog's constructor has small readability clutter. It copies the media object parameter into a redundant local alias, and the OK button's listener uses an awkward, generated-looking parameter name. Tidy both so the code reads plainly, with no change in what the dialog shows or how it behaves.

Right now the constructor of TrackInfoDialog assigns its mediaObject parameter to a local named mobj. That local is then used once, to fetch the metadata map that drives one grid row per entry. The alias adds nothing: it is not reassigned, and the only use is a plain read. So I can call getMetadataMap on mediaObject directly and drop the local. I should check that mobj appears nowhere else in the method before deleting it, or the build breaks.

The OK button's anonymous ActionListener names its event parameter paramAnonymousActionEvent. That name is unclear and noisy, so I'll rename it to the conventional e. The body only disposes the dialog, so the rename is purely cosmetic, as long as the parameter isn't read anywhere in that body. Behaviour stays the same, so no new test is needed. An existing check that the dialog lists the metadata entries in map order would still apply.